In the IngresarTiposDocumentos dialog, the close behavior is set with a bare integer, and a comment has to explain that it means "do nothing on close." Readers should be able to see the intent from the code itself. The dialog must still close only through Ingresar or Cancelar.

Right now IngresarTiposDocumentos calls setDefaultCloseOperation(0), and a comment says that 0 is DO_NOTHING_ON_CLOSE. The behavior is correct, because the window's close button does nothing and the dialog closes only through Ingresar or Cancelar. The problem is that the meaning depends on a comment that can drift away from the value. I'll use the named constant WindowConstants.DO_NOTHING_ON_CLOSE and add its import. That keeps the same value while making the call explain itself, so the comment only needs to state the intent. A local constant or a new helper would add noise when Swing already provides the name.

NotaCargoNuevo has the same magic numbers, 0 and 2, in its close handling. I'm replacing those with DO_NOTHING_ON_CLOSE and DISPOSE_ON_CLOSE as well, so both files read the same way. The values are identical, so behavior should not change. Any test only needs to confirm that getDefaultCloseOperation() still returns DO_NOTHING_ON_CLOSE, or DISPOSE_ON_CLOSE where NotaCargoNuevo sets it.